The SMS-code login screen no longer fits the shared code it depends on. The single-value callback that the tip dialog takes is now a class rather than an interface. The note-login view contract also now promises a non-null login result. The screen needs to build and behave as before against both.

Right now the fingerprint branch builds the tip dialog with `object : GeneralV<String>`, which is interface syntax. Once the callback is an abstract class, that object expression has to call the constructor. I'm writing it as `GeneralV<String>()`, the same as in the account-login screen. Because the class is Java, the parameter keeps platform nullability, so the existing `backData(t: String?)` override can stay as it is. I still need to check that the import here resolves to the new `GeneralV` in the utils package and not the two-parameter contract one.

The contract now declares `getNoteLogin(bean: LoginData)`. The override has to drop the `?` or it won't match. The `bean!!` that remains is now redundant but harmless. The real risk is the presenter: if it can still hand over a null body, the failure moves to the call boundary. That needs a look. A test should check that a successful login stores `is_password` and `auth_token`, and that the fingerprint-off path still shows the dialog.